On the main services screen, the third "chatr" entry dials *111*251#. That is the football-fans code, not the expected *111*263#, which follows *111*261# and *111*262#. Users reach the wrong service. Chatr 3 should dial *111*263#, and the txt_arzesh entry should keep dialing *111*251#.

In KhadamateAsli the constant CHATR_3 holds "*111*251#". That value breaks the 261/262 pattern of the other chatr codes. It is also the base of the football-fan codes *111*251*1#, *111*251*2# and *111*251*3#. The click handler for R.id.txt_arzesh calls showCustomDialog(CHATR_3), so that entry depends on the wrong value too. The txt_chatr_3 handler probably reads CHATR_3 as well; I still need to check that. If I only correct CHATR_3 to "*111*263#", txt_arzesh would silently start dialing 263 as well. Pointing txt_arzesh at the existing ARZESH constant is no fix, because that holds "*111*239#", the same as the net guide code.

So I give *111*251# its own name, FOOTBALL_FANS, and point the txt_arzesh handler at it. Then I set CHATR_3 to "*111*263#". A Robolectric test should click each entry and check the dialed code. It should pin down that txt_chatr_3 dials *111*263# and txt_arzesh still dials *111*251#. It should also confirm that the other chatr and football entries are unchanged.